The dashboard screen's restart lambda still calls the composable under its old name, DashboardDataView, and its doc comment says the same. The dashboard composables are being renamed to describe what they show, so this caller must use the list composable's current name. Otherwise the dashboard no longer compiles or recomposes correctly.

DashboardScreen keeps the data, the animate flag, the launcher, the changed bits and the defaults from the first call. When invoked, it unboxes the incoming changed argument without using it. It then calls DashboardScreens.DashboardDataView again with the stored values and passes this.changed | 1 through b8.b_2.z. The composable in DashboardScreens is now called DashboardList, part of a wider renaming. Other callers are moving the same way: DashboardSummary becomes DashboardTopBar, ImageCard becomes BannerImageCard, and the lambdas in DashboardComposables get new names. So this call site and the class doc comment have to follow.

I only change the name. The argument order, the forced low bit on the changed flags, and returning sf.l_2.a all stay the same, so restarts behave exactly as before. I still need to check whether any other restart lambda or caller refers to DashboardDataView. A test should confirm that recomposing the dashboard through this lambda reaches DashboardList with the same data, animate flag and launcher, and with the low bit of changed set.